When a second watch is used for the first time, its home cards get set up, and this must not disturb the cards already chosen for the first watch. A user who removed a card for one watch should still see that edited set, not a reset one.

HomeCardManager is a singleton keyed by watch address: getShowCards returns the cards shown for an address, and forceSave stores an edited list for it. The risk is in the first-time path. When getShowCards sees an address with nothing saved yet, it probably builds and stores a default set. If that default setup writes to shared state, or saves under the wrong key, it would overwrite what another address already has. The user would then lose the edit they made for the first watch simply by pairing a second one. I still need to read that path to see what it writes and where.

Whatever the production code turns out to be, I want a regression test that pins the behaviour down. It takes the cards for one address, saves them without the first card, and then asks for a second address's cards for the first time. It then asserts that the first address still returns the edited list. I compare card types rather than whole objects, because types are what the user sees and that avoids equality details. The test must use two distinct addresses and a real edit, so a reset to the defaults would show up as a failure.